The drawing code in FlagImageView relies on two single-letter constants, D and R. The class comment has to explain what each one means, and every call site in onMeasure and onDraw reads as a bare letter. R does three jobs: stroke width, corner radius, and inset of the fills. Anyone tuning the border has to trace every use to learn what a change will affect. I want these constants to have self-describing names, and the comments updated to match. The rendered output must stay exactly the same. This is a readability cleanup, not a visual change.

Right now the class defines two private static ints, D = 3 and R = 6. R is passed to mBorderPaint.setStrokeWidth in the constructor setup. In onMeasure it sets the vertical start and end of mGrad, which is rebuilt on every measure and spans from R to fullHeight - R. In onDraw it sets the inset of both the grey background rect and the shading rect, and it is also the corner radius passed twice to drawRoundRect. D is used only as the inset of the RectF for the rounded border. The class Javadoc and the onMeasure comment both refer to the constants by their letters, which is the only way a reader learns what they are.

The problem is naming, not behavior. One letter carries no meaning, and R mixes three roles under one symbol. I'm renaming D to BORDER_INSET, since that is its only role, and R to BORDER_WIDTH, since the stroke width is the anchor the other two roles follow. The fills are inset by the stroke width so they sit inside the border. The corner radius equals the stroke width by design.

I considered splitting R into separate constants for width, radius and fill inset, each set to 6. That would make each call site more explicit. But it would also let the values drift apart silently, and keeping them together is intentional. So I keep one constant and let the Javadoc state that it also serves as corner radius and fill inset. I'm leaving the literal 8 margin and the gradient colors alone, because they are outside the scope of this cleanup.

Everything that mentions the old names has to move together. That covers the Javadoc sentence, the onMeasure comment about the gradient spanning between the insets, the setStrokeWidth call, the gradient coordinates, both drawRect calls, and the drawRoundRect call. The Rect lines get longer with the new names. That's acceptable and I won't reflow the logic. The constants are private, so nothing outside the class should reference them. A compile will confirm that no stray D or R remains. The values stay 3 and 6, so the geometry is unchanged, including the border sitting centered on an inset of 3 with a width of 6. That means the stroke's outer edge touches the view bounds and its inner edge meets the fill inset at 6.

For verification, the important property is pixel equivalence. A screenshot or bitmap-render test of FlagImageView should render a known bitmap at a fixed mImageScale. It should then assert the output is identical before and after, checking the grey fill edge at the 6-pixel inset, the gradient start and end, and the rounded corners of the border. Beyond that, the change only needs a successful build.